On the older login screen, turning the phone while a password login is still waiting for the server breaks sign-in. The rebuilt screen should pick up the login already under way and go on to the PIN code screen. It should not show "Невозможно войти с предоставленными учетными данными." to a user whose phone and password were correct.

When LoginActivity is created again and mModel.isInProgress(LoaderHelper.LOGIN_LOADER_ID) is true, onCreate shows the progress dialog and calls mModel.login again with phone.getText() and password.getText(). The view text is restored only after onCreate, so at that point both fields are probably empty. That means the phone falls back to the stored one and the password is blank. These arguments no longer match the running request, so instead of reattaching it probably sends a second login that the server rejects. The user then sees the credentials toast. I'll save the phone and password text in onSaveInstanceState and read them from savedInstanceState in that branch. DeviceInfo also needs value equality, because a fresh instance in the new activity would otherwise never match the loader's arguments. VeryfySMSCodeActivity has the same flaw in its demo-login branch and gets the matching fix.

For the test I build LoginActivity through an ActivityController and type the stub server's phone and password. I hold the server's monitor so the login stays in flight, then click the login button, sleep briefly and call recreate() while still holding the lock. After releasing it, the test waits for activity_login_pincode_l on the recreated activity and asserts that the credentials toast was never shown.